The inline video player tests are thinner than the player itself. The fake media player reports a 320x180 size but never fires a size-change callback, while a real player tells its size before it is prepared. So any layout that waits for that callback goes untested. Nothing checks what happens when playback fails: the user should see the play button again, and the failure should be reported to stats. The Wi-Fi test can also be confused by the home screen's own update notice. The stop test only checks that playback ended, not that the cover comes back.

Today `setUp` makes every source a five-second video. Through the create listener, it writes `videoWidth` and `videoHeight` straight into the shadow. That makes the getters answer 320 and 180, but `OnVideoSizeChangedListener` is never called. A real player does call it, usually before prepare completes, and a `MediaView` that sizes its surface from that callback would never get the event under test. I want the fake to behave like a real player here. So in the same create listener I post a shadow event that reads the player's `mOnVideoSizeChangedListener` by reflection and calls it with 320 and 180. Reading the private field is ugly. But the shadow offers no public hook for size changes, and posting through `postEvent` keeps the callback on the player's own event queue instead of firing it synchronously during construction. If no listener has been set by the time the event runs, the lookup gives null. So `MediaView` probably has to set its listener before preparing. That needs a check.

In `onWifiItPlaysAtOnceAndATapShowsTheControls`, `ShadowAlertDialog.reset()` runs before the home screen is built. If the home screen raises its own update notice, `getLatestAlertDialog()` is non-null afterwards and the "no dialog on Wi-Fi" assertion fails for the wrong reason. Moving the reset to after `inlinePlayer(...)` and before `play(player)` clears that notice. What remains is the player's own prompt, which is what the test means to catch.

For errors I add `aPlaybackErrorShowsThePlayButtonAgainAndIsReported`. It swaps the media info provider for one that schedules `MEDIA_ERROR_UNKNOWN`/`MEDIA_ERROR_IO` at offset 1000 of the same five-second clip. After playing, I idle the main looper for two seconds so the error has fired. Then I check three things. A `video_play_error` stat is sent with `type` "6" and `id` "202". The video view is no longer playing. `playButton` is visible again. The player's error handling probably needs a look to confirm it resets the controls and sends that stat. If it doesn't, this test shows it. The provider override only affects this test, because `setUp` installs the default again each time.

The stop test ends by asserting `assertFalse(player.videoView.isPlaying())`. That is weak: a paused player passes it too. What the user sees after stopping is the cover image back in place of the video. So I assert that `videoView` is `GONE` and `coverImage` is `VISIBLE`. The existing checks on the `video_play_stop` stat's `id` and `pd` (at least 2000) stay as they are.

I need the `android.media.MediaPlayer` import for the error constants and the listener type. The other helpers are already used elsewhere in this class: `ShadowLooper`, `TimeUnit`, `stat`, `useWifi`, `inlinePlayer`.